Opening an issue in the reader does not work yet. Every path that should open an issue for reading currently throws an "unsupported operation" error instead: an issue cell's read action, the "currently reading" entry, and the reader switching to a different issue. Opening an issue should start the right reader for the device, smartphone or tablet. When a particular page is requested, the issue should open at that page. If a reader is already running, the user should land back in it on the requested issue rather than stacking a second reader.

Right now `startPageViewActivity(Activity, issueId, pageId, accelerate)` in AppStudioCore only throws an UnsupportedOperationException that points at issue #6. Everything that routes into the reader fails through it. The reader already works out where to open from the issue's stored last-viewed page. So instead of adding a new extra for the page, I persist the requested page onto the Issue record first. When `pageId` is non-null, I look up the issue with `Issue.issueForIdentifier` on the writable database, set its last viewed page and save it. A save that raises DatabaseException becomes an IllegalStateException, because opening at the wrong page silently would be worse. If the issue is missing, I skip storing the page and still launch.

For the intent, I choose SmartPhonePageViewActivity or PageViewActivity by `isSmartPhone()` and pass the issue identifier and the accelerate flag under PageViewActivity's extra keys. The caller's type matters here. If the caller is itself a PageViewActivity, the reader is restarting onto another issue. I finish it and start a fresh window, so that the accelerate flag, which is probably read only at creation, takes effect. From any other page I add FLAG_ACTIVITY_REORDER_TO_FRONT. An already-open reader then comes forward and switches issues in onNewIntent rather than stacking duplicates. Whether onNewIntent really handles the issue switch still needs a look.

Tests should cover several things. The started component must match the device type, and both extras must be carried. The last-viewed page must be persisted when a page is given and left untouched when `pageId` is null. A PageViewActivity caller must finish, while other callers get the reorder flag. The page and left-menu Robolectric tests that open the reader probably exercise most of this.